In the effect list adapter, the fallback list item layout is a bare number (17367055) and the text color is a bare hex value (0xFF888888). Readers cannot tell what they mean without looking them up. Both should be expressed by their meaning so the adapter is readable and easy to maintain.

The adapter's constructor falls back to resource id 17367055 when mResourceId is zero or negative. A comment notes that this layout has to contain android.R.id.text1, because getView reads that id. The raw number says nothing, so I am replacing it with android.R.layout.simple_list_item_single_choice, which it should correspond to. That layout does provide text1, so getView keeps working. Using the framework constant rather than the literal also means the value resolves at compile time. The literal id never gets checked. The old "default framework list item layout" comment becomes redundant and goes.

getView sets the text color to 0xFF888888. I am switching it to Color.GRAY, whose value should be the same opaque gray, and importing android.graphics.Color. Behavior should not change. A test should confirm that a non-positive id still inflates a layout in which text1 is found, and that the text color stays the same gray. The same clean-up is happening in related files, where audio and effect-type constants are replacing literals.